The RPC layer's logging calls still use the old logger methods and debug flag (info, warn, error, debug, isDebugEnabled). The logger contract is changing to a new interface, so every call site in the dispatcher and HTTP sender must be moved onto it. Logging should keep working as it does now.

RpcActionDispatcher writes to context.logger in four places. It logs an error when decoding the common notice header fails, and that path returns null so the outer action is still delivered. It also logs info or warn depending on whether the action list it finds is empty, and logs an error when the lookup throws, in which case the partial list is still returned. The logger interface is being redefined with logD, logI, logW, logE and isEnabled, so the old method names will probably no longer compile. I'm renaming the calls one-to-one rather than adding an adapter. That keeps one logging vocabulary across the RPC layer, and RpcHttpSender is moving the same way, including isDebugEnabled becoming isEnabled.

The catch paths and return values stay the same. Only the method names change. One thing to check: logE has a nullable Throwable followed by varargs, so the exception still lands in the tr slot. Other implementers and callers of the logger probably need a look too. A test with a fake ILogger should check that a decode failure calls logE with the exception and still returns null. It should also check that an empty action list produces logW and a non-empty one produces logI.